The work item tree always offers every work item artifact definition in the model, limited only by the process that is set. Some callers need to offer a narrower, caller-chosen set of artifact definitions, and to open the tree on given definitions and optionally check them. Without that, users see and can pick definitions that make no sense in that context, and have to hunt through the tree for the ones that matter. The tree should accept a restricted set of definitions, or all of them, and rebuild itself when that set changes.

Today WorkItemTree narrows what CheckableTree shows only through getScope. When a process is set, an EAProcessStep that ProcessMembership says is outside that process returns ProcessScope.thisAndChildren, which excludes the step and its whole subtree. Apart from that, nothing in the tree limits which artifact definitions appear, and no public entry point takes model elements to expand to and check. The base class has selectItems, but it works on MetaModelProxy arrays, so callers holding ModelElement2 objects would each have to map them by hand.

I'll keep the filter as a set of ids, taken from each element's getId, and keep null to mean no filter. That way getScope can test membership cheaply for every proxy while the tree is built. The check applies to any model type ending in "ArtifactDefinition" whose id is not in the set, and it returns thisAndChildren so nothing under a rejected definition leaks through. I put it before the process check. The class comment says order matters, and a definition that is filtered out should drop out whether or not a process is set. Setting the filter calls refresh, because the scope is only evaluated during a build. The select helper just maps each element to its getMetaModelProxy and delegates to selectItems, so expanding and selecting stay in one place. I still need to confirm that proxy.getId matches ModelElement2.getId for the same definition.

Edge cases: an empty array hides every artifact definition, which differs from null. Passing null to select would throw, so callers must pass an array. Tests should check that only the listed definitions appear, that null restores all of them, that a filtered-out definition stays hidden even inside a step that belongs to the process, and that select with false expands to the nodes without checking them.